The test host can only bring up a brand-new player from a launcher start: splash, opening movie, start button, game page. Tests that need to stop at the start screen, or to start the app with another intent (empty, or one marked as coming from a push), can't reuse that walk. So StartScreensTest keeps its own copies. The host should offer both steps, so the copies can go.

Right now Host.newPlayer builds SgpSplashActivity with a fixed ACTION_MAIN intent. It loops on settle() and open(next) until an SgpWebviewActivity appears. Then it settles, clicks R.id.t and settles again. The intent is hard-coded, and the loop is tied to the button click, so a caller can't stop at the start screen. StartScreensTest probably works around this with its own launch(Intent) and createAccount helpers, which is likely why it imports VideoView and Robolectric.

I'll split the loop into a public startScreen(Intent) that returns the SgpWebviewActivity. newPlayer then becomes startScreen with ACTION_MAIN, plus the settle, click, settle steps. Its behaviour stays the same, and the closing cast goes away. Adding an Intent parameter to newPlayer would be the other option, but then callers who need the start screen still couldn't stop there. Next, the test switches to Host.startScreen and Host.newPlayer and drops the imports it no longer needs. The tests should check three things: a plain Intent and a push-marked intent both reach the web view, and newPlayer still ends on the game page with the ids set.